In TreeNode.addChild, the node parameter is named `value`, which reads like a stored payload rather than a child node, and the javadoc tag says the same. Rename it so the signature and docs plainly say a child node is being attached at an index.

Today addChild(int index, TreeNode<E> value) checks the index with checkRange. If the index is in range, it stores the node in children[index], sets its parent to this and its index to index, and returns true. Because the parameter is called `value`, the assignments read as if a payload were being mutated, not a node being linked into the tree. The class also carries element data of type E, so "value" is easy to confuse with that. The javadoc @param tag repeats the same name, so both have to change together or the doc goes stale.

I'll rename it to `child` in the signature, the @param tag and the three uses in the body. The behaviour stays exactly as it is: same range check, same overwrite of any existing slot, same parent and index bookkeeping. Callers pass the argument by position, so nothing outside the method needs to change. Existing tests should pass untouched, and no new test is called for.